Every caller of NewsListFragment.newInstance selects which list to load with a bare integer from 1 to 5. A reader cannot tell what 3 or 4 means without digging into the fragment, and an unnoticed renumbering would silently load the wrong list. Callers should name the list kind they want.

In this activity, createFragments builds two NewsListFragment instances for the same followId, using types 3 and 4. The comment says their order must match the Hot and Latest tab titles. The numbers carry that meaning only through the comment, and the variable names fragment and fragment1 say nothing either. The same pattern recurs elsewhere: 2 for a followed topic or league, 1 for an author, and 5 for a special topic subtitle list. I'll replace each literal with a named constant on NewsListFragment. Each constant must keep the exact value the fragment already switches on, so behaviour stays identical. That means I still need to check the fragment's own handling to be sure the values line up.

I'm keeping plain int constants rather than an enum. An enum would mean changing the newInstance signatures, the argument bundling, and whatever reads the type back. Here I'll also rename the locals to hotList and latestList so the tab order is visible. A test should assert that TOPIC_HOT is 3, TOPIC_LATEST is 4, FOLLOW_TOPIC is 2, AUTHOR is 1, and SPECIAL_TOPIC_SUBTITLE is 5. It should also check that this activity's fragment order stays hot first, then latest.